The `deliver` helper in `PushNotificationJobTest` assumes the newly posted notification is the last entry in the shadow notification manager's list. That ordering is not guaranteed, so the helper can inspect the wrong notification when several are already posted. It should check the notification the delivery actually added.

Right now `deliver` records how many notifications exist, calls `handOn`, asserts the count grew by one, and then takes `allNotifications.last()` as the new one. The count check is fine, but picking the last element assumes the shadow's list keeps posting order. That is probably not reliable, especially when notifications are keyed by tag or id. If earlier deliveries left notifications behind, the title and contentIntent assertions could run against a stale notification and pass or fail for the wrong reason.

Instead, I snapshot the existing notifications as a set before calling `handOn`. Afterwards I filter the current list down to entries not in that snapshot, assert exactly one was added, and take it with `single()`. This identifies the new notification by membership rather than position, and it still catches a delivery that posts nothing or posts two. The rest of the helper stays the same: it checks `contentTitle` against the data and returns the saved intents of `contentIntent`. One edge case remains: a notification that replaces an existing one with the same id would probably show up as a new object, which this handles. A notification object that is reused unchanged would not count as added.